When a connection's categories are refreshed, every category the user had hidden or put under parental control comes back visible and unlocked. The refresh needs to keep those choices for categories that still exist, so users don't have to set them up again after every reload.

Right now saveCategories stamps the connectionId and streamType onto the incoming CategoryModel list. It then deletes every CategoryModel row for that connection and stream type and inserts the fresh list. The server's list knows nothing about the user's hidden or parentalControl flags, so the delete-and-insert quietly resets them. The simplest fix that keeps the existing delete/insert path is to read the current rows for the same uid and stream type first. I key them by categoryId, and while stamping each incoming category I copy hidden and parentalControl from the matching old row. The alternative is an upsert that skips those columns, but that would mean reworking the callables.

Categories the server drops simply disappear. New ids start with whatever defaults the model gives them. The read happens before the delete, probably in the same database, so it sees the old state. The fetch test should assert that a category hidden before the refresh is still hidden afterwards, and that an unflagged one stays false. The same check belongs on channel rows too.